Searching for Arabic titles in SearchHelper does not work reliably. The text normalization strips nothing, so diacritics, tatweel, punctuation or symbols, and repeated whitespace stay in queries and titles. Matches fail because of this. Search should match titles regardless of these differences.

In SearchHelper, the four precompiled regexes TASHKEEL_REGEX, TATWEEL_REGEX, DECORATIVE_REGEX and MULTI_SPACE_REGEX are all built from empty patterns. An empty regex only matches zero-length positions. Wherever these are used, they probably either do nothing or, with replace, insert the replacement between every character. Either way, normalization never removes harakat, the kashida, decorative symbols or runs of whitespace. A query like "مسلسل" then fails to match a title written with tashkeel or a stretched letter. I'm giving each regex a real pattern. Tashkeel covers U+064B through U+0652 plus the superscript alef U+0670. Tatweel is U+0640. Decorative is anything that isn't a Unicode letter, number or whitespace. Multi-space is \s+.

I'm keeping the regexes precompiled rather than doing character filtering inline, because the object is already built around them. One edge case: DECORATIVE_REGEX also drops hyphens and dots, so I should check how the call site replaces it, probably with a space so that words aren't glued together. The later MULTI_SPACE_REGEX pass collapses the extra spaces that creates. The call sites still need a look to confirm the replacement strings and the order of operations. Tests should pin down a few cases. Text with tashkeel and tatweel should normalize to its bare form. Punctuation between words should leave a single space. Mixed Latin and Arabic text with digits should survive intact.